The category screen misbehaves when the network is slow or flaky. If I tap a category on the left and then another before the first one answers, the grid can show sub-categories from both. The old items also stay on screen after a tap until the new reply lands, and a failed token or category request leaves the loading overlay spinning with no message. Separately, a city I pick in the location settings is overwritten by the next location fix about a second later. A fix with no city can crash the screen. I want the grid to show only the selected category, failures to be reported, and a chosen city to stay.

Right now `getToken2` fetches a token, and its nested callback appends whatever `ParseJson2` returns to `mlist2`. It then builds a fresh `CateGoryAdapter` and calls `cgAdapter.notifyDataSetChanged()` unconditionally. `onItemClick` sends the new request first and clears `mlist2` afterwards. Nothing checks which category a reply belongs to, so a late reply for a category the user has already left still lands in the grid. Worse, if the very first reply parses to null, `cgAdapter` is still null and the unconditional notify throws.

The root cause of the mixed grid is that replies are matched to nothing. I could cancel the in-flight `HttpUtils` request on each click, but there are two chained requests per load and I would have to keep handles to both. It is simpler to remember which category the grid is meant to show. I'll keep it in a `gridCateid` field, starting at "18", the default `onCreate` already uses. I set it in `onItemClick` before calling `getToken2`, and in the success callback I only append when the `id` being answered equals it. A stale reply then changes nothing. The notify moves behind a null check on `cgAdapter`, so an early failed parse no longer crashes. In `onItemClick` I also notify right after `mlist2.clear()`, so the old items disappear at once instead of lingering until the reply arrives.

The two `onFailure` handlers in the token chain are empty. When the token request, or the request that follows it, fails, `progress_fl` stays visible forever and the left list stays empty with no explanation. Hiding `progress_fl` and showing "网络异常" through `UIUtils.showToastSafe` covers both. `showToastSafe` is presumably safe from any thread, though these callbacks probably run on the main thread anyway. The comment on `getToken` should mention this. A malformed but successful token reply still just leaves the list empty, and I'm not changing that here.

On location, `initLocation` sets a 1000 ms scan span, and `onReceiveLocation` writes every GPS or network fix into `tv_showlocation`. So the city returned in `onActivityResult` survives only until the next fix. The fix I want is to stop `mLocationClient` once a city comes back with resultCode -1. I considered a "user chose" flag checked inside `onReceiveLocation`, but that keeps the client running for nothing. `onDestroy` still calls `stop()` afterwards; a second stop is probably harmless, but that is worth confirming against the SDK. The `onDestroy` comment needs updating to say the client also stops when a city is chosen.

`onReceiveLocation` calls `location.getCity().toString()`, which throws when a fix has no city. An early return when `getCity()` is null avoids that. It leaves the label unchanged, which matches how other location types are already ignored. The comment there should describe the new behaviour rather than the overwrite problem.

Tests should cover these cases. With replies delayed, tapping category A then B must leave only B's items in `mlist2`, and A's late reply must not add items or replace the adapter. A null parse result on the first reply must not crash. Each failure path must hide `progress_fl` and show the toast. After `onActivityResult` with a city, later fixes must not change `tv_showlocation`. A fix whose `getCity()` is null must be ignored without an exception.